The search-results binding class exposes the filter drawer include under a meaningless extra field, `y`, alongside `filterDrawer`, `filterLayout` and others. The name says nothing about what it holds, and it clutters the binding's public surface. The binding should drop that alias so the drawer is reached only through descriptive names. The class's doc comment should stop listing it.

ActivitySearchBusBinding is the abstract data-binding holder for activity_absearch_kt. Its constructor assigns the same includeRightfragmentNavigationDrawerKt binding to several public final fields: filterDrawer, filterLayout, y and listExtraFilters. The class comment explains these aliases and lists y among the names for the filter drawer include. Of these, y is the only one whose name is unclear and tells a reader nothing about its purpose. I want to drop it, not rename it, because filterDrawer and filterLayout already cover the same view with readable names. A third name would add nothing.

So I delete the `@NonNull public final RightFragmentNavDrawerBinding y` field, delete its assignment in the constructor, and remove "/y" from the doc comment. The other aliases stay as they are. The main risk is any caller still reading `binding.y`. Since only this file changes, I need to search the project, including SearchBusBinding and the screen's Kotlin code, to confirm nothing still uses it before compiling. The compile itself is the real check: a successful build shows no reference was missed, and the drawer must still be reachable through filterDrawer and filterLayout.